The lotus record list does not work as a list should. Its listener methods use unclear names such as a, P and f, and its adapter and refresh calls use U. These do not match the click and refresh/load-more callbacks that the adapter and SmartRefresh layout expect, so the screen probably fails to build or never reacts to pulls. Tapping a row also casts the item to AssignBean.DataBean, but record rows are not of that type, so the tap would throw. Pull-to-refresh and load-more need to work, and a tap on a record must do nothing instead of crashing.

The fragment implements OnRefreshLoadMoreListener and sets a BaseQuickAdapter.OnItemClickListener. Its overrides are named a, P and f, and it calls adapter.U and refreshLayout.U. The @Override annotations only hold if those names match the interfaces. The names the library uses are onItemClick, onLoadMore and onRefresh, with addData on the adapter and setOnRefreshLoadMoreListener on the layout. With the current names, the refresh and load-more logic is probably never reached, and loaded pages are never appended. The item click handler casts each row to AssignBean.DataBean and calls openDetail. The comment on that cast already says it throws if the items are of another type, and the items here are lotus records, not AssignBean rows.

I rename each override and call to the library's real names and leave the refresh and load-more bodies as they are. onRefresh still resets loadCount, sets hasMore and loads. onLoadMore keeps its hasMore guard. The result handler still uses setNewData when loadCount is 1 and addData otherwise. For the click, I could map records to some detail screen, but no such screen exists for these rows. So onItemClick does nothing, with a comment saying why, and the class doc drops the claim that a tap opens a detail screen. Keeping the cast is not an option, because any tap would crash.

LotusPondDividendFragment has the same pattern, so it gets the same renames and the same empty click. The ButterKnife bindings elsewhere also need doClick and unbind in place of a. A test should check three things: tapping a record row throws nothing and starts no activity; a pull-refresh replaces the data via setNewData with loadCount at 1; and a load-more with hasMore true appends via addData.